The monthly blood-pressure chart can show stale readings. When a new response leaves out some days of the month, those days still show the upper and lower values from an earlier response, such as the cached one shown first or a previous load. Days with no data in the current response should show 0, so the chart matches what the server returned.

Separately, the network fetch and cache write can fail or crash when the fragment is no longer attached to its activity by the time the request runs. That path should keep working after the fragment detaches.

The fragment keeps two fixed 31-slot arrays, dataUp and dataDwon, with one slot per day at index day-1. The parsing code reads the "info" array and writes into the slots for the days it finds, but it never resets the other slots. The field comment even says so: values carry over between parses. The fragment first parses the cached "MyReport_BP_Month" JSON in onCreateView, then parses again when handler message 1001 arrives after the network fetch. A day that was in the cache but is missing from the fresh response therefore keeps its cached value. I can fix this by zeroing both arrays with Arrays.fill right before the loop over "info". I prefer that to allocating new arrays, because the arrays are fields and other code may still hold a reference to them. The view setup probably does, so that needs a look. I also update the field comment to describe the new behaviour.

I put the reset after getJSONArray("info") succeeds, not at the top of the parse. If the JSON is malformed before that point, the previous values stay in place and the chart does not go blank. This is a deliberate choice, and a test should cover it.

The second problem is getDataFromNet2Show. It calls getActivity() for the HTTP request and again for the PrefUtils2MyReport.setString cache write. It probably runs off the main thread, since it posts to the handler when it finishes. If the user leaves the screen while the request is in flight, getActivity() can return null at either call. I capture the activity once in onCreateView, in a hostActivity field, before the cache read, and use it for both network-path calls. onCreateView runs again when the view is recreated, so the field gets refreshed then. The field does keep the activity alive until the request finishes. That seems acceptable for one short request, but it is a trade-off. The cache read in onCreateView can keep using getActivity(), because the fragment is attached at that point.

Tests should check the following. Parsing a response that covers days 1 to 3, then one that covers only day 2, leaves slots 0 and 2 at 0 in both series. A parse that fails before "info" is read leaves the earlier values untouched. Running the fetch after the fragment detaches still reaches the request with a non-null context, and the response is still cached.